The generated binding classes use their own method names for marking all bindings dirty (markAllDirty, markDirtyAndRebind). They also do not implement the field-change callback that ViewDataBinding declares. These classes should follow the standard data-binding contract, so callers and the base class can rely on the usual invalidateAll entry point.

Right now GroupListBinding's constructor calls markAllDirty(). Under the lock, that method sets mDirtyFlags to 0x1L, which is the only flag this class uses. executeBindings() reads the flags and clears them under the same lock, and binds nothing. The ViewDataBinding base class probably expects a public invalidateAll() and an onFieldChange(int, Object, int) override. Without the standard name, callers that invalidate through the normal API, such as an outer binding invalidating an included one, cannot reach it. BuyMessageNewBinding already calls orderInfo.markAllDirty() for exactly that reason.

I rename markAllDirty to invalidateAll, keeping the same body. I add onFieldChange returning false, since this layout observes no fields. I also update the comments that name the old method. I rename rather than add a wrapper, so there are no longer two entry points. Every sibling binding and every caller needs the same edit. A test should confirm that invalidateAll makes hasPendingBindings report true and that executing the bindings clears it.